The block that submits a cash movement writes to the cash-management state using field names (pendingAmount, pendingReason, error) that the screen state doesn't use. The screen state has amountMinor, reason and loadError. The block must update those fields, so that a success clears the form and a failure shows an error.

Today SubmitMovementBlock handles three outcomes. On CashMovementOutcome.Success it copies the state with submitting = false, pendingAmount = 0L and pendingReason = "". On Unknown and Network it copies with submitting = false plus an error field. The view model's event handling works with amountMinor, reason and loadError: AmountEntered sets amountMinor, ReasonChanged sets reason, and DismissError clears loadError. So the block has drifted from the UiState it is meant to change. I'll rename the copy arguments to amountMinor, reason and loadError. I'll keep the existing reducer form, where the failure paths read current inside the lambda, so a retry keeps whatever amount and reason the user has now and not a stale snapshot. I'll also reword the comment that still names pendingAmount.

The view model now exposes an internal setState that applies a reducer to _state, which matches how the block calls model.setState. The other fields the block writes, such as submitting, still need checking against UiState. A test should confirm three things. Success zeroes amountMinor and empties reason. Unknown and Network set loadError to the matching LoadError and leave amountMinor and reason untouched. Every path resets submitting to false.